The special trade area tests cover quoted repo buying but nothing checks early repurchase of quoted repo contracts (jobs.md item 30) when several contracts are listed. A user who ticks two contracts and then unticks one expects the confirmation to name only the contract still ticked, and only that one to be repurchased; the unticked one must stay in the list. Nothing catches a regression where selection state leaks, such as a toggled-off row still being submitted. I want a test that pins this behaviour, starting from fresh contracts the test creates itself.

SpecialTradeJobsTest already drives the trade app through AppHost: goTo, click, type, waitForText, waitFor and scrollToLast. The quoted repo tests stop at buying and the quote level screen. Nothing covers the early repurchase list reached via "提前购回" on screen 1101, and in particular nothing covers toggling a row's tick. I add a test, quotedRepoEarlyRepurchaseTicked, that sets up its own state. It buys two Shanghai quoted repo products ("沪报价7天", 2000 units) and reads each contract number from the success text with a regex on "合同号：". Then it taps the first contract once and the second twice, presses R.id.btn_jy_bjhg_handle, and expects the confirmation to contain "成交编号：" followed by the first number and the result "提前购回已提交，共1笔". I use java.util.regex rather than a fixed string because the contract numbers are generated at run time.

The list is probably a scrolling list, so a row may be off screen. I write a small row helper that wraps scrollToLast and turns its AssertionError into false. That lets me use it both as a waitFor condition and as a plain check. The tap helper waits for each row to appear before it clicks, since the list may load or refresh after each tap. Passing the second contract twice shows the toggle case directly in the call.

The final checks need care. After the submit is confirmed, I wait until the second contract's row appears, which proves the list has reloaded. Only then do I check that the first contract's row is gone. Checking for absence right away could pass against a stale or empty list. The confirmation check also does not rule out the second number appearing; the "共1笔" count covers that. The row helper relies on scrollToLast failing through AssertionError, which I still need to confirm in AppHost.